The user-list code identifies which module a list belongs to with bare numbers: 27 for contacts and 28 for the recommended ("tuijian") list. These numbers are repeated across adapters, fragments and the list helper with nothing tying them together. They should be named, shared values so the branching is readable and a typo can't silently pick the wrong adapter.

Right now UserListAdapter starts with nowModule = 28, FriendGroupAdapter with 27, and UserListViewHelper defaults to 27. The helper compares nowModule == 27 in several places to choose between friendGroupAdapter and liveListAdapter and to decide which one to notify. ContactsFragment and TuiJianFragment pass 27 and 28 to setNowModule. Nothing connects the 28 in TuiJianFragment to the 28 in UserListAdapter, so a mismatch would quietly route to the wrong adapter. I'll define the two values once in the common adapter package, as MODULE_CONTACTS and MODULE_TUIJIAN, and reference them everywhere.

I'm keeping them as int constants rather than an enum. setNowModule and the fields are already int, so the numeric values and the existing comparisons behave exactly as before, and any other code that still passes raw ints keeps compiling. The redundant branches in setNowModule that both set isGrid to false stay as they are, because this is a pure rename. The only thing a test needs to confirm is that MODULE_CONTACTS still equals 27 and MODULE_TUIJIAN still equals 28, so adapter selection doesn't change.